MemoryCache does nothing at all. Every save reports failure, every load returns null, and no key is ever present or expired, so any cache mode that relies on memory never caches anything. It should keep recently saved entries in memory, return them on load, and honour the expiry time. That way repeated requests can be served without going back to the network.

Today every method of MemoryCache just returns false or null. BaseCache callers therefore see a save fail and a load miss every time, and memory caching is dead weight. I want a bounded in-memory store, so an LruCache with room for 64 entries. Each value holds the saved object together with its save time, so the expiry check has a timestamp to compare against. doLoad hands back the stored object cast to T without touching the Type, because nothing is serialized in memory. isExpiry treats a missing entry as not expired. It treats an existTime of -1 or below as "never expires", and otherwise compares the elapsed milliseconds with existTime using a strict greater-than. doRemove reports whether something was actually there. doClear evicts everything and reports success.

One caveat is that the stored object is shared with the caller, so mutating it after a save changes what a later load returns. I'll note that rather than copy. Tests should pin down the save-then-load round trip and containsKey after remove. They should also check that the entry limit evicts the oldest entries. Finally, they should check expiry both at a small existTime once time has passed and at -1. Whether BaseCache wraps these calls in its own locking needs a look.